When a post-signup title's image arrives without a template (for example, an empty imageWithTitleVertical object), the title should still be offered among the favorites rather than breaking the post-signup titles screen. Partial image data from the backend should not keep users from seeing titles.

VPImage.getUrl passes its template straight to UriTemplate.fromTemplate, then sets width and height and expands it. When the JSON holds an image object with no template, template is probably null, and handing null to the template library likely throws. That failure then probably stops the favorites from being built when fetchTitles runs. The simplest guard sits in getUrl itself. If template is null, I return an empty string before touching UriTemplate. This covers every caller at once instead of filtering images or titles upstream. Dropping such titles would hide content the user should see, and that is not wanted.

The test in PostSignupTitlesTest feeds a canned 200 response. It has a welcome screen title and one series, t1, whose imageWithTitleVertical is empty. After fetchTitles, the test should find favorites containing exactly "t1", and done should stay null, so the flow has not skipped ahead. How views treat an empty URL still needs a look.